The text-to-video generator screen no longer builds against the shared AI-generation code it relies on. The common base activity, the view model, the sample, history and negative-prompt fragments, the mode switch view, the tips guide, the dialogs and several helper singletons now expose a different API. Some setters became properties, some properties became accessor functions, and some methods were renamed or take different argument types. Bring this screen in line with that API so it compiles again and keeps its current behaviour: credit checks, the 1080P and 720P/8s reminders, analytics values, prompt samples and history, and the negative-prompt input.

This activity calls into a lot of shared code, and every one of those calls now mismatches. From the base activity it uses `setMixChannel`, `isMixChannel()`, `getDefaultGenCount()` and `_this`. From the view model it reads `selectedQualityId` and `selectedTimeSec` as properties. From `AiSampleAndHistoryFragment` it uses `setHistory`, `setExample`, `setTextList`, `setInputText`, `setListener`, `setOnSampleClickListener`, `selectRecommend` and `refreshTextList`. The negative input fragment and `InteractDialog` are called through setter-style methods too, and `aigcModeView` through its old method names. The shared types have moved on: the base activity now exposes `isMixChannel` and `defaultGenCount` as properties, and the view model gives quality and time through `getSelectedQualityId()` and `getSelectedTimeSec()`. The sibling screens (image-to-video, image-to-image, the generic tool activity) are being moved to the same surface, so I do the same here.

The approach is mechanical. Each call moves to the member that matches it now, and the logic around it stays as it is. I could wrap the old names in local extension functions to shrink the change. I reject that because it would leave this screen as the only one on its own vocabulary, while the other activities call the shared members directly. Most moves are plain: the mix-channel flag becomes an assignment, listeners and input text become property writes, and `goSignleDetail` receives `this@AiText2VideoGeneratorActivity` instead of `_this`. The dialog builder chain becomes `setTitle`, `setContent`, `setInactiveText` and `setActiveText`, with `show0` at the end. The mode view uses `getMode()`, `setNewBadgeVisible`, `selectMode1` for standard and `selectMode2` for plus.

Some mappings are less obvious, and I want to confirm each one against the shared class rather than assume it. The sample fragment had `setExample(true)`; the fragment now only has a `history` flag, so I set `history = false` for the example tab. I still need to check that this gives the same example-mode rendering. `showGuide` took a list of views; `showTipsView` probably takes a list of groups, so I wrap the existing list with `listOf(views)`. Several singleton calls have new names: `preloadAd`, `markMaterialRead`, `loadAd2`, `markEditFeatureEntered` and `setText2VideoSampleReplaceTime`. For each one I should look at the body to make sure it still does what this call site meant, especially the launch-time record in the replace dialog and the preference clear at setup.

Some types changed as well. `textList` and `updateTextList` now want mutable lists, and `addNegativeHistory` wants a mutable list too, so I pass `.toMutableList()` copies. Those copies mean the fragment or view model no longer shares the activity's list instance; I should confirm nothing relied on in-place mutation. The negative-prompt listener's `onTextChanged` now receives `String?`. The caret position has to handle null, so it falls back to 0, and `inputNegativeDescOnTextChanged` has to accept a nullable value.

What must not move: the analytics parameters still map quality id 3 to "2", 1 to "1" and everything else to "0", and an 8-second duration to "1". The 1080P reminder still fires once for quality 3, and the 720P/8s reminder fires once for quality 1 with 8 seconds. Each reminder still sets its Mmkv flag to false before showing. `correctVideoTime` still returns early only for quality 1 without hug/kiss. The credit check still clears the mix-channel flag before it decides anything.

For tests, compiling is the first gate. Beyond that I want a check that a null from the negative listener leaves an empty field with the caret at 0. The quality and duration analytics strings should match the mapping above. Each reminder dialog should show only once. The example tab should still list samples and report "prompt_example", and the history tab should report "prompt_history".